When an interstitial ad page asks for its video in full screen, nothing happens. The video screen should open and show the page's own web view. Back should be passed to the page, and the page's answer should close the screen. Today full-screen video ads cannot play.

Right now VideoActivity builds its black LinearLayout container and a ProgressDialog as locals or private fields. Its VideoCallback interface is empty. So whatever listener binds through WebViewHolder has no way to give it the web view, and no way to tell it to close. On the bridge side, onVideoViewPass and onBackPressedResult do nothing. I'm adding onWebViewReady(WebView) and onClose() to VideoCallback. That lets the listener hand the web view over and end the screen. I'm also making the container and progressDialog package-visible so a test can check where the web view ends up and whether the dialog is still showing.

The bridge then parks AdState.webView in WebViewHolder and starts VideoActivity. onBackPressedResult calls the listener's onClose, and it must guard against a null listener. The listener implementation still needs to attach the view to the container, dismiss the dialog, and finish. It should also probably detach the view from its old parent first. The test should check four things: the started intent targets VideoActivity, the web view's parent is the container, the dialog is not showing, and back evaluates "back_press();" without finishing the screen until the page answers.